The channel picker screen opens empty. It receives a list of channels through the "channel" extra, but that list is never put on screen, so there is nothing to tap and the user cannot pick a channel. The picker should list the channels it is given. Picking one should close the screen, as picking is already meant to do. A missing extra should still give an empty list rather than a crash. This needs a test so the empty-picker problem does not come back unnoticed.

In SelectChannelActivity, initViews reads channelList from the "channel" parcelable extra and then calls initChannelList. That method sets a grid layout manager on recChannel, creates a ChannelAdapter, and wraps it in an LRecyclerViewAdapter. The adapter is never given any data; the comment in initViews even says the list is never handed to it. So the RecyclerView has no rows. The click path, which posts a ChannelSelectEvent and finishes, is never reachable.

The smallest fix is to hand channelList to channelAdapter right after the adapter is set on recChannel. I'll use addAll2, the adapter's bulk-add method. I'd rather load the data in initChannelList than change how the extra is read, because that is where the adapter is built and owned. channelList can be null when the extra is missing. I still need to check that addAll2 treats null as "add nothing", so the picker shows an empty list and does not throw. The initViews comment also needs rewording so it no longer says the list is never handed over.

The test goes next to the existing channel-edit test in ChannelEditActivityTest, and the class doc should mention the picker. It will start SelectChannelActivity through Robolectric with two ChannelBeans in the "channel" extra and idle the main looper so layout happens. Then it walks recChannel's children, finds the row whose tv_name text is "bendi", clicks it, and asserts the activity is finishing. If no such row exists, row stays null and the click throws, so the test fails. That pins down both that the given channels appear and that a pick closes the screen. The test reads recChannel directly, so I need to confirm that field is reachable from the test package.